The campaign detail dialog is out of step with the rest of the offerwall. It still takes its labels from the older localized-texts object, reads the campaign's older ad-type field, and uses badge helpers and a preference read that the offer list no longer uses. As a result, the type badge in the dialog can disagree with the badge on the same campaign in the list. The dialog should take the same app info object the list uses and classify campaigns by participation type. Video, participate-once and other campaigns should then get the same label and colours everywhere. The lock-screen behaviour must stay as it is.

Today `CampaignDialog` is built with a `LocalizedTexts` instance and keeps it in `texts`. When it lays out the header, it takes `campaign.getAdType()` and passes that value to `TextStyler.getAdTypeTextColor`, `getAdTypeBgColor` and `getAdTypeText`. In `onAttachedToWindow` it reads `use_flag_show_When_locked_sp` from the `adpopcorn_sdk_flag` preferences through `getBoolean`, with a default of false. The offer list has moved on. `OfferItemView` now reads `item.getPartiType()`, gets its label and colours from `getPartiTypeText`, `getPartiTypeTextColor` and `getPartiTypeBackgroundColor` with an `AdpopcornInfo`, and reads its flags through `getBoolean2`. `OfferwallDialog` already uses `getBoolean2` for the same lock-screen key. The dialog is the one place still on the old path, so its badge is computed from a different field and different helpers.

The simplest fix is to make the dialog use the same three pieces the list uses. I will change the `texts` field and the constructor parameter to `AdpopcornInfo`, which is the object `getPartiTypeText` expects. I will take the type from `getPartiType()`, and I will call the three `getPartiType*` helpers. I could instead keep a separate ad-type mapping inside the dialog, but that would let the two views drift apart again. Sharing `TextStyler` keeps the video set (16, 26, 27) and the participate-once set (7, 23, 25) in one place. I will keep the local variable name `adType`, because that keeps the rest of the layout code unchanged, even though it now holds a participation type.

For the preference read, I will switch to `getBoolean2` with the same file, key and default of false, matching `OfferwallDialog`. The name is unclear to me, so I still need to confirm that it returns the stored boolean the same way. The existing comment describes the behaviour I must keep: the flag is added only when the stored value is true, and an absent value counts as false.

Some edge cases need care. Any type outside the two sets falls through to `actionTypeText`, with a background from the style's `OTHER_TYPE_BADGE_COLOR`. A campaign that used to have a distinctive ad type may therefore now show the generic badge, and that is the consistent result I want. Text colour is always white under the new helper. Changing the constructor signature breaks every caller that passes `LocalizedTexts`. Those call sites need a look so they pass an `AdpopcornInfo`, probably the one from `AdpopcornInfo.getInstance(context)`. I should also check whether `LocalizedTexts` and `getAdType` are still needed anywhere once the dialog stops using them.

A test should build the dialog for a type-16 campaign and check that the badge reads `videoTypeText` on #e03131. It should do the same for type 7 (`participateTypeText` on #1c7ed6), and for an unlisted type check the action text with the style's colour. It should also check that the badge matches `OfferItemView` for the same campaign. Finally, it should confirm that FLAG_SHOW_WHEN_LOCKED is added only when the preference is stored as true.